The bind-phone screen resolves every color it uses (checkbox states, the login button's enabled and disabled text, the input focus lines, and the agreement link color) through a helper imported as `e.f.e.a`, called as `a.a(context, R.color...)`. The name says nothing about what it does, and the same helper is used with different argument types elsewhere, so readers cannot tell what a call returns. The screen should resolve colors through the standard AndroidX API, with exactly the same colors and behavior as today, so the code is readable and does not depend on that opaque helper.

Today `BindPhoneLayout` imports `e.f.e.a` and calls `a.a(context, resId)` wherever it needs a color int. That covers the initial grey of the checkbox, the toggle between `color_4E7EF4_E2211B` and `color_C1C1C1` in the click handler, the `background` and `icon_back` text colors in `setLoginEnabled`, the `color_0479FE` and `color_EAEAEA` backgrounds in `setLineColor`, and the `titleBlue` color set in the two `updateDrawState` overrides of the agreement spans. Every one of these calls passes a context and an `R.color` id and uses the result as a color int.

The problem is readability and intent. The name is unclear, and the same `a.a` spelling is used in other code with a permission string, where it returns a grant result rather than a color, while `a.c` returns a drawable. Reading `a.a(...)` alone gives no hint of which meaning applies. `ContextCompat.getColor(Context, int)` is the standard call for the color-from-resource case, handles theme-aware lookup across API levels, and states its purpose in its name. I replace the import with `androidx.core.content.ContextCompat` and rewrite each color call to `ContextCompat.getColor` with the same arguments.

I could keep the import and add `ContextCompat` next to it, but that leaves two ways of doing the same thing in one class. Dropping the old import entirely means the compiler flags any call I miss, which is what I want. Before relying on that, I check that every `a.` call in this file is the color overload and not a drawable or permission one. From the arguments, every call here passes an `R.color` id, so the color overload applies to all of them. The other call sites follow the same pattern. The phone-login view, the music player view, the comment popup, and the device-info permission check move to `ContextCompat.getColor` or `ContextCompat.checkSelfPermission`, and the share popup's drawable lookup moves to `ContextCompat.getDrawable`. The remaining files that use the helper probably need the same treatment and still need a look. `androidx.core` has to be on the module's classpath, which I should confirm in the build setup.

Edge cases are few, because the arguments are unchanged. The span callbacks use `getContext()` and the rest use the stored `this.context`. I keep each one as it is rather than unify them, so no call starts resolving against a different context or theme. Behavior should be identical as long as the old helper resolved the same resource the same way. The logic in `setLoginEnabled(agreed, checked)` and the checkbox toggle stays untouched.

A test should pin down the visible colors. The checkbox is grey on start and turns `color_4E7EF4_E2211B` after one click and grey again after a second. The login text is `background` only when both `agreed` and `checked` are true, and `icon_back` otherwise. The focus line is `color_0479FE` with focus and `color_EAEAEA` without. The agreement spans paint `titleBlue` with no underline. A UI or Robolectric test comparing these against `ContextCompat.getColor` for the same ids covers the change.